The token authenticator still refers to the old API builder and an unclear response accessor, so it no longer fits the CityLink API migration. Also, when the refresh request itself comes back 401, the authenticator tries to refresh again. That can loop instead of failing cleanly.

Right now TokenAuthenticator takes ApiBuilder from Koin and checks the refresh result with tokenResponse.b() and tokenResponse.b. The repositories are moving to CityLinkApiBuilder, so this class should use the same builder. The call returns a Retrofit-style response, so I'll use isSuccessful and body() to read accessToken. The rest of the logic stays as it is: the new token is saved only if it is non-empty, and success is set to true. A missing refresh token still leaves success false.

The bigger problem is re-entry. The refresh call probably goes through a client that uses this same authenticator. A 401 on that call then starts another refresh. I could use a separate client with no authenticator for refreshing, but that would need wiring changes somewhere else. The smaller fix is to check the request URL. If response.request().url().encodedPath() ends with "tokens/refresh", return null right away, which ends the chain. The refresh that started it then counts as failed. I still need to confirm the endpoint path really ends that way.

A test should pin down three things. A 401 on the refresh path returns null and makes no extra call. A successful refresh saves the token. An empty token or a failed response counts as failure.